Starting a new recording while another one is still running can fail or produce a broken file. The old thread is told to stop but may still hold the microphone and its output file when the new thread begins. Failed setups and normal finishes also leave the output file open, and a failed setup can leave the recorder allocated. Each new recording should start cleanly after the previous one has fully released its resources, and those resources should always be freed.

Today `start()` grabs the class lock, calls `stopRecording()` on `sCurrent`, sets `sCurrent = this` and immediately calls `super.start()`. `stopRecording()` presumably only signals the loop to end, so the old thread may still own the `AudioRecord` and its `RandomAccessFile` when the new `run()` constructs its own. I want the new start to wait for the previous thread to exit. I capture `sCurrent` into a local inside the synchronized block, signal it there, and call `join()` outside the block. Joining inside the lock would risk a deadlock if the old thread needs that lock while shutting down. I skip the join when the previous thread is the current thread, since a thread joining itself never returns. On interruption I restore the interrupt flag and go on starting rather than swallowing it. `start()` is itself `synchronized` on the instance, so the wait holds this object's monitor, which probably matters only if the old thread touches the new instance.

In `run()`, if `AudioRecord` construction, the file open, the header write or `startRecording()` throws, the objects already created leak. I initialise `record` and `out` to null and, in that catch, release the record and close the file before reporting `onRecordingError()`. The normal-path `finally` never closes `out`, so I close it there, ignoring `IOException`, ahead of the existing `record.stop()`. A test should start a second thread while the first is recording and check that the first has terminated before the second runs. It should also check that a setup failure still reports the error without leaking the file handle.